Loading an image into a view opens an HTTP connection on a worker thread, but the connection is only closed when nothing throws. If reading or decoding throws, the connection stays open. I want it released on every path, so failed image loads stop leaking connections.

Right now the worker thread in Img declares the HttpURLConnection inside the try block. It calls conn.disconnect() only at the end of the normal path, after the response code has been checked and the bytes decoded. If anything throws after openConnection, the catch sets why to "连不上：" plus the exception's simple class name and skips the disconnect. Timeouts and IO errors go that way, and so does a failure partway through reading. Those connections are never explicitly released.

The simplest fix is to move the disconnect into a finally block. I can't do that while conn is scoped inside the try, so I'll declare it next to bmp and why, initialised to null, and assign it inside. The finally block has to check for null, because openConnection or the URL constructor can throw before conn is set. The reported why text, the bitmap result and the view.post handoff all stay the same. A test should make reading fail, for example with a server that stalls past the read timeout, and check that disconnect still runs and the view still gets its failure message.